The player activity's icon popup is set up with bare numbers: -1 for its width and height, 0 for the background colour, and 17 for the gravity passed to showAtLocation. Anyone reading it has to know what these numbers mean in Android. The popup should behave exactly as it does now, full screen, transparent and centred, but the code should say so by name, in line with the other activities being cleaned up.

In PlayerActivity, the code that shows the icon builds a PopupWindow on first use. It calls setWidth(-1) and setHeight(-1), which is MATCH_PARENT. It gives the popup a ColorDrawable(0) background, which is fully transparent, and it shows the popup over multitouchView with gravity 17, which is Gravity.CENTER. The Chinese comment says "居中显示" (centre display), but the literal 17 doesn't show that. I'll replace each number with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.CENTER. This needs new imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported.

These constants resolve to the same ints at compile time, so behaviour doesn't change. The focusable flag, the dismiss listener, the content view and the isShowing check all stay as they are. I'm choosing named constants over explanatory comments because comments can drift from the values they describe, while constants can't. The same swap is being made in other activities, for setVisibility, setTextColor, gravity and layout params, so the codebase stays consistent. There's no new logic that needs a test. At most, a check that the popup still fills the screen, stays transparent and appears centred confirms that nothing shifted.